Players test coverage stops at database changes up to version 51. From version 52 on, the upgrade steps only update existing player rows (for example, a player moving to a new team). We want the test to prove that such changes show up in search and that the stored version ends at 54.

The players test already exercises the database upgrade path. It checks that after an upgrade, players such as Gomis and id 165 are active and that player 921 belongs to team 4. The upgrade steps after version 52 work differently: they only update existing rows, such as changing a player's team or role, rather than inserting or deactivating players. Nothing yet checks that path end to end.

The simplest reliable approach reuses the existing runtime DAOs. I write version 52 into the DATABASE_VERSION setting and move player 921 back to TeamWSId 16 with Role 3 using raw updates, which puts the database into the pre-upgrade state. Then I call the existing search helper for "manaj". The result should contain "MANAJ Rey" with team CHIEVO, which probably means the later upgrade steps move him there. The test also pins down that DATABASE_VERSION ends at "54", so the last upgrade step is known to have run.